The listener behind the state, city and township spinners in the edit-office-address dialog is hard to read and maintain. Its request chains use unclear one-letter method names and opaque helper types. It also uses a null-check utility and result-handler classes that the rest of the address code is moving away from. The field names for the city and township lists are misleading. The listener should read in plain reactive-stream terms and match the presenter and the other screens being updated. Selecting a state or city must still load the next list, and placeholders must still reset it.

Right now, picking a state records the state, and if it is non-null and not "Select State" the listener asks the presenter's view to showLoading. It then builds a cities request for the stateId using a chain of `b(ca.c_2.a())`, `e(pa.e_2.a)` and `a(new HideLoadingRunnable(presenter, 4))`, and subscribes an observer of type `ja.a_2`. That observer wraps two `HomeResultHandler`s around `AddressApiCallback` kinds 0 and 1, with codes 12 and 13, and is stored in `presenter.disposable`. Any other state selection clears `citiesVO`, inserts a "Select City" row with code "FS" and the placeholder id, and rebuilds the city spinner. The city branch does the same for townships, using HideLoadingRunnable 3, callback kinds 4 and 5, and codes 10 and 11. A township pick only records its name and id.

These names make the flow unreadable. From the arguments I can map them to ordinary operators: `b` takes the main-thread scheduler, `e` takes the io scheduler, `a` takes a Runnable run at the end, and `c` subscribes. So `b` becomes observeOn(AndroidSchedulers.mainThread()), `e` becomes subscribeOn(Schedulers.io()), `a` becomes doFinally, `c` becomes subscribe, and the observer becomes a ConsumerSingleObserver. I keep the exact order, observeOn before subscribeOn, because the goal is readability, not a change to threading. I also keep every handler kind and code number unchanged. Those integers pick the response branch, and even a small mix-up would send the cities response to the townships handler. The wrapper classes move to the consumer type the other screens already use, and the callback class gets a clearer name. The null checks move to Kotlin's Intrinsics, which has the same areEqual, checkNotNull and checkNotNullParameter semantics.

One option is to hide the loading, subscribing and disposable bookkeeping behind a helper. I'd rather not do that here. The presenter's new states request is built the same explicit way, with showLoading, an observer made from two consumers, doFinally with HideLoadingRunnable, and the disposable stored. Keeping all three requests in the same shape makes them easy to compare, and it avoids a refactor that could change when showLoading fires.

The placeholder rows are built with `AddressSpinnerDataVO(null, null, null, 7, null)`, and the meaning of that form is unclear. The id, code and name are all set right after construction anyway. A no-arg constructor states the intent better. I still need to confirm that the VO has one and that it leaves the other fields at the same defaults. The fragment fields `citiesVO` and `townshipVO` are renamed to `cities` and `townships` here, so the fragment and every other reader of those fields have to change with them.

Other code has to change too. `EditUserInfoPresenter.disposable` has to become a ConsumerSingleObserver, and onViewDestroyed should call `dispose()` on it directly rather than go through the opaque static helper, keeping the null guard. The presenter's states load should use the same operators so all three requests match. Other screens such as the wishlist and the dialog's click listener are moving to the same names, and those still need a look for consistency. Some behaviours stay as they are. `Intrinsics.checkNotNull(cities)` still throws if the list was never created. The city branch still uses String.valueOf, so a missing name becomes the text "null" and never a null cityCode. The township branch still throws on an out-of-range index.

A test should pin down four things. Selecting "Select State" or a null state leaves the cities list holding exactly one row, with the placeholder id, code "FS" and name "Select City", and starts no request. Selecting a real state calls getCities with the stateId, shows loading, hides it on both success and error, and stores the observer as the presenter's disposable. The same holds for cities and townships. Destroying the view disposes whatever subscription is current.